The bank-risk update dialog still calls the old dialog-base method names for its parameter row, bank lookup, search, date default and closing. The shared form API now uses one common set of names across all dialogs, so this form has to follow it. It should build and behave exactly as before.

Right now the form gets its parameter row through getParameters and binds FECHA and BANCO to it. It sets up the bank lookup against CONTACTOS with TIPO fixed to "B", registers the BancosRiesgos search on CODIGO, and defaults the date from parent.options. In accept it calls closeDialog before starting RemittanceRiskUpdate. The other dialogs are moving to the same vocabulary: getBindings for the bound row, addForeignKeyWithCheck for the four-argument labelled lookup, showWarning in place of the search-query registration (the name is unclear to me, but it is the one the sibling forms use), addDefault for defaults, and requestClose for closing. This file needs the same mapping.

This is a rename only. The column names, the order of the calls, the "Banco" label, the initial focus and the close-then-update order in accept all stay as they are. The three-argument addForeignKey still seems to exist elsewhere, so only the labelled variant changes. A test should confirm that the date default and the bank name lookup still fill in, and that the dialog closes before the risk update runs.